Message, comment, answer and photo timestamps across the app's lists are formatted by the older app-local date helper. We want them all to show the same relative-time text ("x minutes ago" style) from the shared mobile utilities library. That keeps every screen consistent and leaves one formatter to maintain instead of two.

In MsgDetailsAdapter, two bind paths put hii.addtime through TimeUtil.getStandardDate before setting mTvUTime. The sibling adapters (MergeMsgAdapter, PublicCommAdapter, MsgItemAdapter, MergeDetailsAdapter, the image and answer adapters) use the same call. So the timestamp format is owned by the app-local com.lorroro.m.utils.TimeUtil, while the shared com.lorroro.mobile.utils package already supplies DialogUtil. I am moving every display site over to TimeUtils.formatRelativeTime from that shared package, so the adapters agree and the old helper can eventually go.

In this file I only swap the call and add the import. I leave the existing TimeUtil import in place, as the MergeMsgAdapter edit also does, because other code in the file may still use it; that needs a look before I drop it. formatRelativeTime has to accept whatever type addtime is, and it should handle a null or empty value without crashing. A test should cover recent times, times several days back, and an empty input.